Several list screens push values into their data-binding layouts by bare integer ids: 493 for the title's top padding, 322 for the empty-list notice visibility, and 390 and 71 for the province and city labels on the store picker. These numbers mean nothing to a reader. Because they are generated, they can shift whenever a binding variable is added anywhere in the app. If that happens, the status-bar padding, the "no data" notice or the region labels stop updating, or hit the wrong variable, with no error. Each screen should refer to its binding variables by name so this keeps working as layouts change.

In the store selection screen, `initView` sets four binding variables through `delegate.getBinding().setVariable`. It passes the status-bar height as 493, the empty-state visibility 8 as 322, and the default region "全国" into 390 and 71. The same ids come back in the refresh path, where 322 goes to 0 when `listState == ListState.down`. They come back in the result handler, where 322 goes to 0 for an empty `shopList` and 8 otherwise. They also appear in the two `onAddressSelected` callbacks, which write `provinceName` into 390 and `cityName` into 71. Reading the surrounding code, I infer 390 is the province label and 71 the city label, but nothing in the call sites says so.

The root problem is that these integers are indices into the generated binding registry. The build assigns them, so a new or renamed variable in any layout can move them. `setVariable` on a generated binding does not throw for an id it does not know. It returns false and leaves the view alone. A shift would therefore show up only as a screen that quietly stops padding its title or showing its empty notice. The cure is to use the generated `BR` constants, importing `com.norleno.yunbang.BR` and writing `BR.title_paddingTop`, `BR.no_data_visibility`, `BR.province` and `BR.city`. The compiler then resolves the id, and a renamed variable breaks the build instead of the screen.

One alternative is to call typed setters on the concrete binding class. I'm not taking that route here, because `delegate.getBinding()` is used generically across pages such as `StoreSelectPage`, `RecyclerPage`, `OilCardPage`, `ConsumeCardPage` and `CarOrderHolder`. Keeping `setVariable` with named ids changes only the id expression and leaves the page and delegate types as they are. A shared helper wrapping these calls would be a bigger refactor than this needs.

The values passed stay exactly as they are. That covers 8 and 0 here, `View.GONE` and `View.VISIBLE` in `AutoOrderActivity`, and the `- 5` offset on the padding in `OilCardActivity` and `ConsumerCardActivity`. The conditional city and province updates behind `BitmapUtil.isEmpty` keep their logic. The one thing I have to confirm is that each layout really declares variables named `title_paddingTop`, `no_data_visibility`, `province` and `city`. Otherwise the `BR` fields will not exist, or the names I guessed from usage will be wrong. In particular I need to check that 390 and 71 map to province and city in that order, and not the reverse. The adapter layout id `2131493682` passed to `StoreSelectAdapter` is also a raw generated number, and it still needs a look separately.

The same pattern appears in `OilCardActivity`, `RecommendActivity`, `ConsumerCardActivity` and `AutoOrderActivity`, so they should move to the `BR` names at the same time. Each needs the import. Some other screens probably do the same, so I should search the project for `setVariable(` with a numeric literal and convert them all. Leaving one behind keeps the fragility alive.

A test should pin down that each of these `setVariable` calls returns true against the real binding. It should also check the visible outcome. The title gets status-bar padding, and the empty notice is hidden on first load and during a refresh that returns items. It is shown on an empty result. On the store picker, "全国" appears in both labels at start, and picking a region updates the province and city text. The city label stays unchanged when the returned city is empty in the first callback, and the province label stays unchanged when the returned province is empty in the second.